The generated T24 record and complex-type classes are full of redundant casts. In the AccountFromClass getters, for example, a freshly built TField held in a TField variable is returned as (TField)returnObject. The same happens in sibling classes: lists already typed as List<TField> or List<String> are cast on get(), and chars are cast back to char. These casts add noise, set off "unnecessary cast" warnings in IDEs and static analysis, and hide which conversions are real. I want them gone so the code reads cleanly and compiles without these warnings, while behaviour stays exactly the same.

In AccountFromClass, each field getter (accountFrom, backValAmt, sweepRef, histKey, accountTo, netting, percentage, backValAdj, tranCode, reserved01 through reserved06) shares a fallback path. It creates a new TField in a local declared as TField, puts it into this.pointer under the field's key, and marks it unmodifiable through T24TypesConvertibleHelper.setIsUnmodifiable using __isUnmodifiable(). Then it returns it as (TField)returnObject. The static type is already TField, so the cast does nothing. The compiler treats it as an identity conversion, and tools flag it as redundant.

The cause is probably a template that emits the cast no matter what the variable's declared type is. The same pattern shows up across the sibling classes. There are `(TField) _BPTO_return` and `(TField)o` returns, and `(LinkAcctClass)` / `(CpIdClass)` casts on get() from generic lists. There is `(String)` on getInputter().get(mv) and on jsonObject.optString, a `(List<TField>)` cast inside Collections.unmodifiableList, and `(char) fieldMark` where fieldMark is already a char. I'm treating this as one cleanup across all of those files, not a fix to just this class, so the warnings disappear together.

I could suppress the warning with an annotation or turn the inspection off. That keeps the noise in the source and hides real casts that might matter later. Removing only the no-op casts is the minimal choice and the one the types support. I leave alone any cast that actually converts. In CpIdClass, `(char)(fieldMark - 1)` stays, because the subtraction promotes to int and the cast narrows it back to char. Removing that one would change overload resolution or fail to compile.

Edge cases are mostly about overload resolution and boxing. Where I drop `(char) fieldMark` in a call to parse or StringBuilder.append, I need fieldMark's declared type to be char. If it were an int, append would start writing digits instead of a character. In the toDynArray-style methods fieldMark is a char parameter, so the same overload is picked. For `(String)jsonObject.optString(...)`, optString already returns String, so the StringBuilder(String) constructor is still chosen. For the list getters, the declared return types are List<TField>, List<String> and List<CpIdClass>, so get() already yields the element type. For `(List<TField>)fields` I should confirm that fields is declared as List<TField> before I remove the cast, or generic inference could change. The getters keep everything else as it is: the put into pointer, the unmodifiable flag, and the order of those calls.

Beyond AccountFromClass, the other generated classes need the same edit. That includes the record with getReserved4/5/6, CpIdClass, AcSharedAccountRecord, and the class with groupId, subGroup, linkAcct and narrative getters. Any further files the template produced need it too. If the generator template lives in the project, it probably needs the same fix, or regenerating will bring the casts back. That still needs a look.

Nothing here should change behaviour, so tests should pin down what stays constant. Calling a getter on a record with no value for a field should return a TField. That TField should be stored in the underlying JSON under the right key and carry the record's unmodifiable flag. Indexed getters should return the same element as the list getter, and out-of-range indexes should still throw IndexOutOfBoundsException. A round-trip through toDynArray on a CpIdClass with nested values should produce identical output before and after, which confirms the char separators are unchanged. A clean compile with redundant-cast warnings enabled is the other check.